The Japanese variant of the pause-style menu screen has fallen out of step with the rest of the menu screens. Its siblings, the main menu layout, the row screen and the setup menu, are moving to a shared panel base with a common build hook and one row type. This screen still uses the old base, hook and row type, and it reads the Japanese menu images under their old "mm"-prefixed names. It should build against the same base and row type as its siblings and use the Japanese asset set's current image names. Its button positions and on-screen behaviour should stay exactly as they are.

Right now ButtonLayoutScreenC extends ButtonScreen and overrides createLayout. There it sets a single background ButtonDef at { 167, 820 } on BaseScreen.current. It then builds five three-image arrays (pause, scene skip, settings, main, resume) from JapaneseMenuAssets, each ordered normal, selected, active. The first four go into a rows array of ButtonRow, each on layers[0] at positions[0] through positions[3] with a final argument of 2. Resume is built the same way but stored separately in extraRow at positions[4]. The class comment says it has the same structure as MenuLayoutScreen, only with different images and coordinates.

MenuLayoutScreen, ButtonRowScreen and SetupMenuScreen are all moving to extend LayoutPanel, override initButtons, and build their rows as ButtonGroup. If this screen stays on ButtonScreen with createLayout and ButtonRow, it either stops compiling once the old types go away or ends up as the only screen on a different lifecycle hook. So I'm changing the superclass and the overridden method name, and replacing every ButtonRow with ButtonGroup, both in the rows array and in extraRow. The constructor arguments stay the same: layer, image array, x, y, and 2.

The images need attention too. The screen currently reads mmPause*, mmSs*, mmSettings*, mmMain* and mmResume* from JapaneseMenuAssets. The asset class probably now exposes these without the prefix and with fuller names: pause*, skipScene*, settings*, mainMenu*, and, for resume, mainResume*. That last name doesn't follow the pattern of the others, and I can't tell why it is shaped that way. I'll check each name against the asset class rather than guess by analogy, because a wrong name is a compile error. I'll keep the local array names, such as sskipRow, as they are. Renaming locals would only add noise.

I'm deliberately not redesigning the screen. For example, I could fold resume into the rows array, since it is built the same way as the four rows. But extraRow is a separate slot that the base probably reads on its own. Merging it would change which buttons show and in what order, which is out of scope. For the same reason the background entry, every coordinate, every layer index and the normal/selected/active ordering stay exactly as they are. The index pairing matters: row i must read positions[i], and resume must read positions[4]. A shuffle during the rename would silently move a button.

A test should build this screen through the new base and check three things. There should be exactly one background ButtonDef at 167, 820. There should be four groups plus an extra group, each at the coordinates from the matching positions entry. And each group should hold the Japanese asset images in normal, selected, active order, with resume wired to the resume images and not swapped with main menu. Running the same check across MenuLayoutScreen and its siblings would confirm that they all now share one base.